The MP3 and WAV analysis gives wrong or misleading results. The padding bit is read backwards. The frame size is computed with the padding in the wrong place. Reserved layer and sampling-frequency codes are accepted as if they were valid. The mode-extension value 3 and the emphasis field are decoded incorrectly. WAV play time assumes 16-bit stereo, so mono or other formats get the wrong duration. A WAV file that cannot be read is still reported as a success. Header fields, frame sizes and play times should follow the format, and unreadable files should be reported as failures.

Right now `analyzeFrameHeader` trusts too much and decodes several fields backwards. The padding bit sets `paddingBit` to true when the bit is 0, and the field comment says the same. The standard means the opposite: 1 means an extra slot is present. The frame size expression adds the padding to the sampling frequency in the denominator. That makes the padding adjust the quotient by a tiny fraction instead of adding one slot to the result. Since `frameSize` bounds the Xing search that follows, a wrong size can shift where that search stops.

Reserved codes are also accepted. A layer code of 0 is grouped with 1 and treated as layer 3. Sampling-frequency index 3, which is reserved in the branch that maps 2 to 32000, is read as 44100. Both should fail. For the sampling frequency I return false, matching the switch's default. For the layer I remove 0 from the layer-3 branch, so it falls through to the remaining branch. That branch probably rejects the frame, but I still need to look at it. In the mode extension, 0x03 means both intensity and M/S stereo, yet `msSt` is set to false there. The emphasis decoder labels 0 as "Emphasis" and tests for 0x04. A two-bit value can never be 0x04, so CCITT J.17 is unreachable. It should test 0x03, and 0 should read "None".

The WAV paths have two problems. The Java Sound route divides the file length by sample rate times 2 times 2, which is right only for 16-bit stereo. The `AudioFormat` already reports the bytes per frame, so I divide by sample rate times `getFrameSize()`. The direct-header route in `analyzeWave` reads the byte rate at offset 28 only to turn it into kbit/s. It then computes play time as length over sampling frequency times 4, which makes the same stereo assumption. I keep the byte rate in a local, derive `bitrate` from it as before, and divide the file length by it. By the existing comment's own example, 10,584,000 bytes at 176400 bytes per second still gives 60 s and 1411 kbit/s. In both routes the dividend still includes the header bytes, and I leave that as it is.

The other problem is failure reporting. `analyzeWave` is void and swallows its exception, and the caller returns true regardless. I could leave the method void and have it set a status field that the caller checks. Making it return a boolean is simpler, because `analyzeFrameHeader` already reports its result as a boolean. It returns true after reading, false from the catch, and the caller passes that value through. The finally block that closes the `RandomAccessFile` stays.

Related code needs checking alongside this. In `BitStream.isXing`, the seek should start after the tag, and the loop should stop at the end of the file, since a corrected frame size can now reach past a short file. `TAG.analyzeTAG` should report false after an exception, consistent with `analyzeWave`. I also need to check that callers which ignore these return values still cope with a false, because more files will now be rejected.

Tests should fix each decoded value. A header with padding bit 1 should report `paddingBit` true. Its frame size should equal the unpadded quotient plus one, and the padding-0 case should give the plain quotient. Layer code 0 and sampling index 3 should both make `analyzeFrameHeader` return false. Mode extension 3 should set both stereo flags, and emphasis codes 0, 1 and 3 should map to "None", "50/15 ms" and "CCIT J.17". For WAV, the header example above should give 60 s and 1411. A mono or 8-bit file should give a duration based on its own byte rate, and a missing or truncated file should make the analysis return false.